When remote ID fetches succeed, the UserIdsUpdated event fires before the device-class IDs are stored. Listeners therefore get a user ID list that is missing the fresh device IDs, or is stale. The event should report the same complete IDs that the manager holds afterwards.

Right now the block that runs the remote fetches, together with the code after it, does three things in order. It records whether any remote manager updated. Then, if anyRemoteIdManagerUpdated, it invokes onEvent with UserIdsUpdated built from getUserIds(). Only after that block ends does it re-check consentReader.isDeviceClassAllowed() and assign consentUserIds to computedUserIds. getUserIds() probably reads computedUserIds, so the event payload is built before the assignment happens and misses the device IDs from this call.

The simplest fix is to move the consent re-check and the assignment inside the block, just before the event fires. That keeps the consent re-check after the fetches, which is why it sits late in the first place: consent may have been withdrawn while they ran. I won't build the event from consentUserIds directly, because that would skip the consent check and drift from what getUserIds() returns. When nothing remote updates, the assignment still happens and no event fires.

A test should pin down three cases:
- A successful remote fetch with device consent produces an event whose IDs include consentUserIds.
- Withdrawing consent mid-fetch leaves those IDs out.
- With no remote managers, no event fires.